Filtr's deserialization path still relies on a project-local result wrapper, `basics.FailureResult` and `basics.ResultKt`. The rest of the codebase is moving to Kotlin's standard result type. Filtr should use the standard type as well, so failure handling is consistent everywhere and the custom helpers can eventually go away.

Around line 440, Filtr wraps a decode in a try/catch. On a throwable it stores `ResultKt.createFailure(th)` from `basics`. It then sets `filtr` to null if the result is a `FailureResult`, and otherwise casts the result to Filtr. The code only needs something that marks a caught exception and can be told apart from a real value. Kotlin's `kotlin.ResultKt.createFailure` and `Result.Failure` do exactly that. Other classes such as ClickHandler and the feed coroutines are already being pointed at `kotlin.Result`/`kotlin.ResultKt` in the same way. I swap the two imports and the one `instanceof` check and leave the control flow alone. Rewriting it as a plain null-on-catch would also work, but it would break from the pattern used everywhere else.

The risk is a leftover reference. Any other use of `FailureResult` or `basics.ResultKt` in this file, or elsewhere, still needs a look before the `basics` classes can be deleted. A test should decode a valid Filtr and a malformed payload, and check that the first gives the object and the second gives null instead of throwing.